The sliding song-row widget in the UI package is named ListCallback. It is a FrameLayout that slides left to show a row's favourite and delete buttons, but the name suggests a callback interface. That misleads anyone reading the song list adapter, the list view or the playlist tests, for example when they see casts of row views to it. The class should carry a name that says what it is. No behaviour should change.

Today the row widget is a class named ListCallback that extends FrameLayout. It holds a content view and reports slide status through its OnSlideListener, with SLIDE_STATUS_OFF as 0 and SLIDE_STATUS_ON as 2. In SongListAdapter.getView a recycled convertView is cast to ListCallback, or a new one is built around the inflated musiclist_item layout. The slide listener remembers the opened row in openedItem, so that only one row stays open at a time. REListView keeps a static focusedItemView of the same type and casts its children to it. Every one of these sites reads as if the row were a callback, so I am renaming the class to SlideView.

I will rename rather than split the class into a view and a separate callback interface. The class is purely a view, and the listener it exposes is already the nested OnSlideListener, so a pure rename is the smallest honest fix. I am renaming the class, so its constructor must be renamed too.

Every reference has to follow. In the adapter that means the import, the openedItem field, the cast and the constructor in getView, the OnSlideListener qualifier, and the cast in onSlide. The adapter's comments about the cast need the new name as well. REListView needs the field, the cast and the comment that says every row must be this type. PlaylistPageTest needs its import and its slideOpen helper. Any XML layout or other code that names the old class still needs a search. The existing slide tests should keep passing unchanged apart from the type names, which shows that behaviour is untouched.